The event calendar screen has several related faults. It always opens on the first tab even when it has just chosen to show the other kind of events. Event queries write the shared event list from a background thread while the UI may be reading it. The event list adapter reports more rows than there are events. When a course is picked in the right drawer, the visible text is kept as the current selection instead of the course id. The screen should open on the matching tab, change its list only on the main thread, show exactly the loaded events, and keep the course id as the selection.

Right now, after the setup code decides whether timeTableEvent is true, it ends by calling tabLayout.selectTab(tabLayoutOne) whatever that flag is. The comment next to it even admits this. So the tab strip can show one mode while the list is loaded for the other. The selection needs to follow the flag: index 0 when timeTableEvent is set, index 1 when it is not. I'll read the tab with tabLayout.getTabAt so it matches how the tabs were added. This still runs before any listener is attached, so selecting the tab does not start a second fetch. That ordering stays the same.

The two background loaders are fetchEventListingUpdate and the one that reads the courseID field at run time. Both assign straight to listDBElemnt inside the worker thread and then send an empty message to handlerUpdateEvent or handlerEvent. The adapter and loadEventListData read that same field on the main thread, so a refresh in flight can swap the list under an adapter that is drawing. I'll have each thread keep its query result in a local variable and send it as the message object. Each handler will then assign listDBElemnt on the main thread, just before loadEventListData. I thought about synchronizing on the field, but that would leave the adapter open to changes between notifications. Sending the result through the handler uses the looper those handlers are already bound to. The cast from msg.obj is unchecked, but only these two threads send message 0 on these handlers, so the type is known. I still need to check that nothing else sends to them with a different obj.

A side effect on failure: if a query throws, nothing is sent to the success handler, so listDBElemnt stays as it was. The comment in the catch block of fetchEventListingUpdate already promises exactly that. The second loader still goes to errorhandler as before.

In the adapter, getCount returns listDBElemnt.size() plus 10. Any getView or getItem that indexes listDBElemnt by position will probably throw out of bounds, or draw blank rows, for those ten phantom positions. It should return the size itself. I'll check that getItem and getView have no code that relied on the padding.

In the drawer item click, rightNavigationDrawerSelectedItem is set to the row text, and courseIDToevent is taken from column 1 of the row data. The text is what goes into the bundle under the resource string key, and other screens reading that key expect the visible name, so the bundle value must stay as it is. But the selection field itself should hold the id. Other logic that matches the selection against course data probably compares ids. So after the bundle is filled I'll reassign rightNavigationDrawerSelectedItem to courseIDToevent, and reword the comment to match. I need to look over the other readers of rightNavigationDrawerSelectedItem in this screen to confirm they expect an id.

Tests should check several things. Starting with timeTableEvent false leaves tab index 1 selected, and true leaves index 0. The adapter count equals the number of loaded events, including zero. After a fetch, listDBElemnt is replaced only when the handler runs on the main looper. A failed query leaves the previous list in place. A drawer pick stores the row text in the bundle while the selection field holds the id from column 1.